In the admin dashboard response handler, the local variable that holds the shared date-formatting helper is named `instance`. That name says nothing about what the object is for, so the three formatting calls for the last-login time, the last-login detail and the current-login time are harder to read than they need to be. Give the variable a name that says it is the date utility. The dashboard must look exactly the same afterwards: same text, same formats, same null handling.

Right now the handler copies `AttendanceDateUtils.INSTANCE` into a local called `instance`. It then uses that local three times. It calls `formatDateTime` on the last login time for `tvLastLoginTime`. It calls `formatDate` on the same value inside the "Date: … IP: … Location: …" string for `tvLastLoginDetail`. It calls `formatDateTime` on the current login time for `tvCurrentLoginTime`. `instance` is a generic name, and it is easy to mistake for some other singleton in a method that already has several binding locals. I'm renaming it to `dateUtils` so each call site says what it is doing.

This is a pure rename within one method, and the other listener and observer classes are getting the same kind of cleanup. I considered dropping the local and calling `AttendanceDateUtils.INSTANCE.formatDate…` inline each time. A short named local reads better across three nested binding-null checks, so I keep it. The nested `dashboard2FragmentBinding`, `2`, `3` and `4` locals are just as awkward, but they are outside this narrow rename, so I leave them. I'm also leaving the string concatenation alone. It still renders null IP or location fields as "null", and the existing comment documents that.

Nothing outside this method refers to the local, so no other code has to change. Every occurrence must be renamed, or the code won't compile, which makes a missed spot easy to find. A test would give the handler a response with known login timestamps, IP and location. It would assert that the three text views show the same strings as before the rename, including the literal "null" when the IP or location is missing.